When a skip-all or submit request on the shopping preferences questionnaire comes back with no response object, for example after a network failure, the screen crashes instead of recovering. The handlers should cope with a missing response. The progress indicator should still be hidden and the normal failure path should run.

Both handleSkipResult and handleSubmitResult start by logging response.getResponseCode() and response.getMessage(). When the callback delivers a null response, that debug log throws before anything else runs. So the crash comes from a diagnostic line, and progressBar is never set to GONE. The comment above the skip handler says any status other than success should leave the pending flag set and the screen open. A null response should probably count as "any other status". Whether the later status checks in each handler already tolerate null still needs a look.

The smallest fix is to run the debug log only when response is non-null and leave the rest of each handler unchanged. I prefer this to returning early, because an early return would skip hiding the progress bar. Tests should call each handler with null and check three things: no exception is thrown, the progress bar ends up GONE, and the screen stays open.